The withdraw list mapper still fills the transaction list item using the old "New"-suffixed field names (amountNewTitle, dateNew, dateNewTitle, statusNewTitle) and the "network" naming for the channel. Those names are misleading: nothing about the values is "new", the status entry holds a waiting-approval label rather than a title, and the value is the display channel name. The deposit mapper builds the same item, so both should use one clear, consistent set of names. Withdraw requests must keep showing exactly the same amounts, dates, labels and channel information as they do today.

The withdraw mapper builds list items in two places. The first maps each API item and sets the amount title from TXT_WD_REQUEST_AMOUNT, the long-form date from formatDateWithLongName with the effective locale, the date title from TXT_WD_REQUEST_DATE, the status label from TXT_WD_REQUEST_WAITING_APPROVAL, and the channel name and its title from renriVex's displayChannelName and TXT_DEPOSIT_CRYPTO_LAST_TRX_NTWK_NAME. The second builds a fresh item with tax, feeType, isCancellable and isConfirmed blanked or false, while keeping id, timestamp, amount, fee and the display strings. All of these use the named arguments amountNewTitle, dateNew, dateNewTitle, statusNewTitle, networkName and networkNameTitle.

Those parameter names are being retired on the shared item in favour of amountTitle, formattedDate, dateTitle, statusText, channelName and channelNameTitle, and the deposit mapper is moving to them too. So this is a rename at the call sites only. Every value expression stays as it is. I want no change in which resource keys are read, how the fee is formatted, or how the timestamp is parsed.

In the second construction the values come from local names (amountNewTitle, dateNew, networkName and so on). Those names are probably bound by destructuring or reading an existing item, or maybe passed in as parameters. I'll leave them alone and change only the argument labels. Renaming the locals would be tidier, but it would widen the change to code whose origin I still need to check. If they do come from destructuring, position is what matters rather than name, so the order of the item's constructor fields has to stay as it is. That needs a look before I'm done. I also need to find every other place the item is built or read, such as adapters, view holders and layouts using data binding, and move them to the new names. Anything left behind will fail to compile, which is the useful outcome here.

For tests, a mapper test should check that a withdraw item still gets the expected amount title, formatted date, date title, waiting-approval text, channel name and channel name title from the same resource keys. It should also check that the second constructed item keeps those strings and blanks tax and feeType.